The Realm migration code calls schema builder methods through opaque one-letter names such as f, c, d, o, m, n, p and a. Nobody can tell what each migration step does to the schema, so reviewing or extending migrations is error-prone. The calls should use the library's readable method names.

In RealmHouseAccept's migration, the link fields invitee and inviter are added with a call named f. The id field is made the primary key with a call named c, and that call comes after the transform that fills each existing row with a random UUID. The comments already describe this order, but the method names hide what happens. From the arguments, f takes a field name and an object schema, so it is addRealmObjectField. c takes "id" after the fill, so it is addPrimaryKey. Other migrations follow the same pattern: d for list links, o for dropping the old primary key, m and n for hasField and removeField, p for renameField, and a for addField. I rename each call to its real method and keep the arguments and the call order exactly as they are.

The rename covers every migration class. That includes RealmHouseCall, RealmHouseGreet, RealmHouseCreate, RealmHouseAdd, RealmHouseInvite, RealmHouse and RealmUser, and probably others still need a look, so that no one-letter call is left. No behaviour should change. A migration test should upgrade an old store through these versions and check four things: the links exist, ids are distinct and non-null, id is the primary key, and the removed fields are gone.